GroupDevicesMapper and the other RxJava mapping classes implement the function interface under the unclear name a4.a.y.k. They should implement io.reactivex.functions.Function directly, so the mapper types read clearly, match the RxJava API and stay consistent across the codebase.

Today GroupDevicesMapper implements a4.a.y.k<SetupGroup, a4.a.m<Boolean>>. Its apply method checks the group argument for null and loads guide variables for that group's devices through the presenter. The interface name a4.a.y.k says nothing about its role, yet it is used as a single-method mapper with apply, exactly like RxJava's Function. Using io.reactivex.functions.Function makes that role plain and matches the library callers probably expect. I keep the change minimal: only the implemented interface and the @Override comment change. The generic arguments, the return type a4.a.m<Boolean> and the body of apply all stay as they are.

This is not a one-class edit. Every class that implements a4.a.y.k has to move together, including ToTrueMapper, SetupResetter, OnlineGate and the Kotlin objects BooleanListMapper and BooleanArrayListMapper. Otherwise call sites that pass these mappers into operators will not type-check. I still need to check that nothing else relies on a4.a.y.k by name, and that a4.a.m's operators accept io.reactivex.functions.Function. A compile of the whole project is the main check. A small test should confirm that apply on GroupDevicesMapper still rejects a null group.